Several shared classes have moved out of the v01.MD tree into new packages: core messaging and global state, draw helpers, stamina, and Vector2 go under app, and ChainButton goes under v01.MD.battle.button. The level-select paper screen in v01.MD.dungeon still imports them from their old locations, so it no longer compiles. Its references need to point at the new homes so the project builds again.

LevelPaperScreen still pulls GlobalState, Messages and UiMessage from v01.MD.core. It takes BitmapLabel, Color and SpriteLayer from v01.MD.draw, and ChainButton from v01.MD.input.button. AddStaminaRecord, StaminaState and UseStaminaHandler come from v01.MD.stamina, and Vector2 from v01.MD.util. The other screens being updated in the same move point these at app.core, app.text.draw, v01.MD.battle.button, app.stamina and app.util. I'll retarget the imports the same way. No behaviour changes, since the class bodies are untouched.

The trap is that not everything moved. GameState stays at v01.MD.core.GameState here, and so do R, ClickAction, TouchEvent, PaperButton, SceneManager, Stage and LevelSelectPaper, so I leave those alone. PaperButton stays under input.button even though ChainButton moves, which is worth double-checking when it compiles. Wildcard imports would hide the split, but explicit imports keep it readable and match the neighbouring files. A clean compile of the whole module is the real test. Any stale v01.MD.draw or v01.MD.stamina reference elsewhere would probably fail the same way.